The fragment for picking a child without a class keeps its adapter, host activity reference and the selected child and class IDs private. Outside code, such as tests or neighbouring screens, cannot inspect them. They should be readable from outside the fragment, matching the sibling filter fragment.

Right now `adapter` and `activity` are private lateinit properties. `selectedChild` and `selectedClass` are private lazy values read once from `activity` and never refreshed afterwards. I want to drop the private modifier on all four and leave the initialisation untouched. I could add accessor functions or a narrower visibility annotation instead. But the sibling `FilterSelectChildFragment` and other screens are being opened up the same plain way, so I keep it consistent. One difference is that the sibling keeps its `activity` private, while here it becomes public. Both lateinit properties are `var`, so their setters become public too, and outside code could reassign them.

A few edge cases matter. Reading `selectedChild` or `selectedClass` before `activity` is assigned still throws an uninitialised-property error. The lazy snapshot semantics stay as the doc comment says. Callers of these properties probably need a look for that. A test should check two things after the fragment is attached. The exposed IDs should equal the activity's values. They should also stay unchanged after the activity's selection later changes.